The embedded element's saved-payment-method mutator factory declares its work and UI contexts and its coroutine scope with the opaque types fg.f_2 and bh.a0_2, and its generated Dagger factory and tests follow suit. They should use the standard Kotlin coroutine types, so the code is readable and callers can pass ordinary contexts and scopes.

Right now EmbeddedContentSavedPaymentMethodMutatorFactory types workContext and uiContext as fg.f_2 and coroutineScope as bh.a0_2. I can't tell what those names mean. The test has to build an object that implements fg.f_2 and also delegates CoroutineContext to EmptyCoroutineContext just to satisfy the constructor. That suggests fg.f_2 is probably a CoroutineContext in practice. I will declare the two contexts as kotlin.coroutines.CoroutineContext and the scope as kotlinx.coroutines.CoroutineScope. I'm not adding wrappers or adapters, because callers already supply real coroutine values.

The Java _Factory has to change with it. Its casts in get() and the parameters of newInstance move to CoroutineContext and CoroutineScope, along with the comment about the order of workContext and uiContext. Because both contexts share one type, swapping them still compiles, so that comment still matters. The checkout ConfirmationHandler factory uses the same scope type and needs the same change. Other users of fg.f_2 or bh.a0_2 still need a look. In the test, the context helper becomes a plain CoroutineContext delegate and the scope becomes a CoroutineScope. The test should pin down that each context reaches the matching property, workContext and uiContext not swapped, and that the same scope comes back.